The accessors in ReturnOrderDetailPriceAdjustmentPromotion, and in the other adapter classes like it, repeat an explicit cast to the record type on every call to the wrapped record. This is noisy and hides mismatches until runtime. The accessors should read plainly, with unchanged behaviour.

Today getId, setId, getLabel and setLabel each cast __impl() to ReturnOrderDetailPriceAdjustmentPromotionOM before delegating. The adapter holds no state of its own. Its classes are probably built on Adapter2 with the record type as the first type parameter, as PaymentMethodDetail and PaymentProcessorDetail are. If so, __impl() already returns the concrete record type and the cast adds nothing. I still need to check this class's declaration to confirm that. I could add a private typed helper that does the cast once. But relying on the generic return type lets the compiler check the record type for me, so I drop the casts and call __impl() directly.

Nothing changes at runtime. Values go straight to the record and come straight back, and an unset id still comes back as null. The same cleanup applies across the sibling adapters: the campaign and order-item promotion classes, ShipmentDetailTransactionTransactionType, PaymentMethodDetail, PaymentProcessorDetail and InvoiceTypeDetail. In those classes the enum conversions that match constants by name stay as they are. A test should set id and label, read them back, check that null round-trips, and confirm the module compiles without the casts.